When the user confirms this family dialog, the app decides whether to open the camera or explain missing permissions. It judges this against the app's general permission list and general permission state, not the camera's. So camera-specific messages such as "camera permission disabled" can show because of unrelated permissions. Only the camera's own permissions and state should drive this flow.

On API 23 and above, the listener in FamilyDialog6YesListener loops over Main.permissions and calls ContextCompat.checkSelfPermission for each one. When a permission is denied and Main.getPermissionState returns 30, it shows a DeleteDialog saying the camera permission is disabled, with a MainPermissionCallback, and stops. Otherwise it shows the request explanation and keeps looping. The dialog text is about the camera, but the permissions it checks are the general set. A denied permission that has nothing to do with the camera, or a general state of 30, can therefore block the camera or show the wrong explanation.

Main already offers cameraPermissions and getCameraPermissionState, so the smallest correct fix is to use both here, and to switch them together. Mixing the camera list with the general state, or the reverse, would still give mismatched results. The branch for API levels below 23 stays as it is. Other listeners that open the camera probably have the same mix-up and still need a look. A test should pin down three cases: camera permissions granted but other permissions denied, which should open the camera screen; a camera permission denied with camera state 30, which should show the disabled dialog and stop; and a camera permission denied with any other state, which should show the request explanation.